In the avatar registration screen, the photo-picking helpers are called `openCamera2` and `openGallery2`. No unsuffixed versions exist, so the numbers mean nothing and read like leftover variants. The wanted outcome is plainly named camera and gallery helpers with unchanged behavior, matching the other screens that are being cleaned up the same way.

In RegisterUserAvatarActivity, the bottom-list dialog offers two PopupItem entries, one for taking a photo to upload and one for the local album. They call the private functions openCamera2 and openGallery2. Both build a default PictureSelectorStyle through PictureSelectorStyleProvider and then start PictureSelector with the camera or the gallery, limited to images. The "2" suffix does not set them apart from anything in this class. It only makes a reader go looking for a first version that does not exist. Sibling screens have other numbered helpers: RoomAvatarActivity, RoomBgUploadActivity, CommonWebViewActivity and NewMusicPlayerView. They are all getting plain names together.

This is only a rename. Both functions are private, so the callers to update are the two dialog lambdas in the same class. The new names do not clash, because PictureSelector's own openCamera and openGallery are builder methods on a different receiver. No behavior changes, so a test only needs to check that both dialog entries still launch the camera and the gallery picker.